The void allay's damage and teleport code is cluttered. The indirect-hit branch calls a method and throws the result away, and it keeps a flag that never changes. The teleport offset math is full of redundant casts and float literals. We want this code easier to read and review without any change in how the allay dodges, takes damage or picks where to teleport.

In the indirect-damage branch, `source.m_7640_()` is called as a bare statement. Its return value is ignored, and it is probably a plain getter with no side effects, though I still need to confirm that before dropping it. The branch also declares `result = false`, never assigns it, and returns it after the 64 teleport attempts. So returning `false` directly is the same thing. The branch stays the same otherwise: it tries up to 64 times, returns true on the first success, and never calls super, so no damage is applied either way. I am not changing the other damage branches.

In the random-teleport helper, `(double) 0.5F` and `(double) 64.0F` are exactly representable, so `0.5D` and `64.0D` give bit-identical results. This is unlike `0.1F`, whose float widening matters elsewhere. `(double)` around `m_188503_(64) - 32` is also redundant, because the int widens when added to the double y. The comment's examples must still hold: a draw of 0.75 moves x by +16, and an int draw of 10 gives -22.

A test should pin these cases:
- An indirect hit returns true when a teleport succeeds.
- It returns false after all 64 attempts fail, with health unchanged.
- The offsets match those worked examples.